The update download's progress total is described and named around bytes received so far, which cannot serve as a real total. The total should come from the release's announced size, else the server's reported size, else be unknown. The size-check parameter names should also match what callers pass.

Today downloadTotal(downloaded, reportedLength) returns the reported length when it is positive. Otherwise it falls back to the bytes downloaded so far, and gives -1 when there are none. Using received bytes as the total means progress would always read as complete once anything arrives, so it is not a real denominator. The two sizes that actually describe the file are the release's announced size and the server's Content-Length. I want the announced size first, the server size as the fallback, and -1 when neither is positive. The body keeps the same shape; only the meaning of each argument changes. Because of that, every caller of downloadTotal still needs a look, so that it passes the server size first and the announced size second, and never passes a running byte count.

sizeMetadataMatches keeps its logic: either side being zero or negative counts as a match, and otherwise the two must be equal. Its parameters are named manifestSize and archiveSize, but AppUpdater calls it as (serverSize, release.size). Renaming them to serverSize and announcedSize makes that call read correctly. Since the check is symmetric, the rename changes no behaviour. Tests should check that downloadTotal prefers a positive announced size, falls back to a positive server size, and returns -1 when both are zero or negative. They should also check that sizeMetadataMatches accepts an unknown size on either side and rejects a mismatch.